The drawer entries "calendarios" (date format) and "categorias" (the table's date shift) do nothing when tapped. Users cannot reach the date-format choice or the date-shift settings from the drawer. Tapping each entry should open its dialog, just as the other drawer rows open their screens.

NavClickListener takes one int code per view. Code 9 is the toolbar, 10 to 12 are the header sign-in and sign-up, and 13 is the FAB, which sets currentDateText and calls showThemePicker. Any other code falls to the default branch, which only closes the drawer. MainActivity looks up txtCalendars and txtCategories but gives them no click listener, so the entries are dead. I will add two new codes, 16 and 17. Code 16 calls activity.showSelectionDialog, which now picks the date format through columnCount. Code 17 calls showSettingsDialog. Both return early so they skip the default closeDrawers, the same way case 13 does. I will attach the listeners right after the two findViewById calls.

I am reusing the existing switch rather than writing separate lambdas, because every other drawer view already goes through it. I still need to confirm that showSettingsDialog exists and handles the shift. A test should check three things: tapping calendarios opens the format dialog with the stored option checked, tapping categorias opens the settings dialog, and neither tap closes the drawer.